The data loaders reach into the shared client's device, context and database through explicit casts at every use, for example casting to Device for the device id, to Context for restoring the session, and to AppDatabase for the DAOs. This is noisy, and a wrong type only fails when a request runs. The client's fields should carry their real types so callers use them directly, with loader behaviour unchanged.

In ProgramListLoader.run, the request is built from ((Device) client.device).deviceId. The session comes from ApiClient.restoreSession((Context) client.context). Each channel's showTimes and then the whole list are written through ((AppDatabase) client.database). The casts suggest the client's device, context and database fields are declared more loosely than what they actually hold. So the types are checked only at runtime, and every caller repeats the same casts. ChannelProgramLoader, DeviceDataLoader and ChannelProgramTask do the same thing against the same fields. The fix belongs where those fields are declared, probably on Repository. Adding a typed getter or a local cast helper in each loader would only move the casts around.

Once the fields are typed, each loader drops its casts and the imports they needed: Context and Device, and AppDatabase everywhere except ChannelProgramTask. ChannelProgramTask still names AppDatabase for its local variable, and its findById(...).get(0) result no longer needs a ShowTime cast. Nothing else should change. The request parameters stay the same, the showtime inserts still run before the channel insert, and the same items list is still passed to SuccessResult. A test should pin this down: with a stub client and a stubbed response, run must insert each channel's showTimes and then the channels, and report a SuccessResult holding that same list. A failure from executeRequest must still come back as an ErrorResult. Anything else that assigns to these fields needs a look, because it must now match the declared types.